The elapsed-time calculation in the password reset screen reports minutes only within the current hour, so 61 elapsed minutes shows as 1 minute. The minutes value should instead be the total elapsed minutes, with seconds as the leftover within that minute.

In doInBackground, the code takes the difference between horaactual and horaInicio in seconds. It derives horas, subtracts the whole hours, and then takes minutos from what remains, so minutos only counts minutes inside the hour. Any check that compares minutos against a threshold probably misbehaves once an hour passes, because the count wraps back to zero. I still need to look at where minutos is read. The fix is to fold the hours back in, so minutos becomes horas*60 plus the remaining seconds divided by 60.

Seconds can then simply be the remainder modulo 60. That is equivalent to the old subtraction and no longer depends on minutos. I keep horas as it is, because other code may read it. The existing comment describes the old wrapping behaviour, so I rewrite it to say that 61 minutes reads as 61.

A test should check that 1,265,000 ms still gives 21 minutes and 5 seconds. It should also check a span just over an hour: 3,665,000 ms should give 61 minutes and 5 seconds, with horas still 1.